The float library module has no registered widget types for its filter column or its folder results filter section. The filter columns, and the folder results sections with their choosers, need a library-level type to link to, and today nothing exists for them to point at. Please add both types to the module so they are created and go through the module's lifecycle like every other component.

FloatLibrary keeps each component as a private final field. It lists each one in the constructor through addComponent, then drives them all through three passes. Every init call returns before any link call starts, and every link returns before any start. At present the last entries in the init, link and start passes are wrapper, factoryHolder and resolver. Nothing of the library covers "float_library.filter_column" or "float_library.folder_results_filter_section". I am adding two small WidgetClass subclasses, with ids "filter_column" and "folder_results_filter_section", and both take 0 as the second constructor argument.

I wire them in the same way as the existing components. Each gets a field, an addComponent call, and a call in each of the three passes, placed after resolver. That keeps the pass order for everything already registered. If either one were missing from a pass, it would never initialise, or never link, before the columns and sections that refer to it. So a test should check three things. Both components are registered. They take part in every phase. Linking a filter column or folder results section to the library type works once the module has started. I have not added public static getters like getBuffer. Whether the widgets that link to these types need one is still to check.